In the PL/SQL block-matching code, the variable holding the result of `blockOpener` is called `str`, which says nothing about what it holds. It should carry a descriptive name so the "end if"/"end loop" handling is easier to follow, with no change in behaviour.

In PLSQLUtils, when a keyword token is found, `blockOpener(tokenText)` returns the opening keyword, or null. That result goes into a local named `str`. The code then checks whether it is `LOOP` or `IF` preceded by "end". If so, it steps back to the "end" keyword and calls `findBeginStyle(walker, str)`. The name `str` hides the fact that this is the block opener. A reader has to trace `blockOpener` to see what is being compared. The same pattern in BeginEndMarkAreaSelector used `v` and is getting `opener` too, so I use `opener` here for consistency.

This is a pure rename inside one method. The reference comparisons against `LOOP` and `IF`, the null check and the backward step all stay as they are. No signatures change, so no callers need updating. Existing tests of nested "end if"/"end loop" matching should pass unchanged. A quick check that `findBeginStyle` still returns null for unbalanced blocks is enough.